The private field in WebFragment that holds the fragment's unique tag is misspelled as "fragemntTag". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and behavior must stay exactly the same.

WebFragment builds a per-instance tag in its constructor. It appends the simple class name, a separator and the instance's hashCode, and stores the result in a private String field named fragemntTag. In onAttach, that tag is passed to mActivity.getWebView so the activity can hand back the web view that belongs to this fragment. The field's only flaw is its misspelled name. Anyone grepping for "fragment" tags misses it, and it reads like a mistake.

Because the field is private, I can rename it to fragmentTag in place. There are three sites: the declaration, the assignment in the constructor, and the use in onAttach. Nothing outside the class can reference a private field, so no other files need edits. The tag's value and how it is built stay the same, so getWebView receives the identical string. A compile check is enough to verify this; behavior tests should not change.